The event-stream reader still reads the old connection holder on the shared state. It opens its URL and hands each line to the old field parser. Now that the SSE client works through a transport handler and SSE request objects, the reader must follow the same path. Otherwise lines never reach the client's response handling.

Right now `EventStreamReadTask.run` takes `state.connection` and returns quietly when it is null. It opens `connection.pending.url`, instruments the connection, and reads lines in a loop, passing each one to `reconnectTask.parseSseField`. A null line ends the loop, and only IOException gets reported. The surrounding code is moving to a transport-handler model, so the state now carries `transportHandler` and the reconnect task takes lines through `onResponse`. I am switching the reader to `state.transportHandler` and keeping the early return when it is absent.

The pending request is typed more loosely on the handler, so I cast it to `SseRequest` and open `connectUrl`. If something other than an `SseRequest` is pending, that cast throws ClassCastException. It is outside the IOException catch, so it propagates to the caller. That probably deserves a look.

The loop, end-of-stream handling and instrumentation stay as they are. A test should check three things. Each line read reaches `onResponse` together with the handler. A missing handler returns without reporting anything. A stream that ends normally reports no failure.